Skills configure their targeting profile and damage source through a patchwork of differently named calls for the same job. Filters go through setTargetFilter, setFilter or setTargeting, pickers through setTargeter, setTargetPicker, setSortOrder or setTargeting, and base damage through setBaseValue, setAmount or setFixedDamage. The wanted outcome is one consistent vocabulary across all skills, LUMINESSA_Skill1 included, so that skill code reads uniformly and is harder to misuse.

In LUMINESSA_Skill1, clearPrimaryTargeting sets the inBounds filter with setTargetFilter and the closest picker with setTargeter. When a chained skill exists, the damage source's base value is replaced with the chained skill's stat X through setBaseValue. Other skills reach the same profile and damage source under different names. Some calls are ambiguous, such as BEEP_BORP calling setTargeting for both the filter and the picker, which makes it unclear which role each call fills.

The profile and damage source APIs are being unified on addFilter, setPicker and setDamage, and every skill has to follow. Here that means addFilter for inBounds, setPicker for closestTargeter and setDamage for the chained stat X. I am keeping the replace-the-base semantics rather than switching to a multiplier the way some other skills scale. The comment says the chained stat replaces the base damage. The bounce count logic stays as it is, still truncating the float sum to an int.

One thing still needs a look. addFilter probably appends where setTargetFilter assigned, so if clearPrimaryTargeting runs more than once, filters may accumulate. A test should pin down that a chained cast deals exactly stat X and bounces 5 times for 3 plus 2.7.